The player's song head data now carries String values, yet every place that reads the "recordId" entry still casts the result to String by hand. These casts are noise, and they hide the fact that the map is typed, so a reader cannot tell whether a non-String value might turn up. The reads in the user home fragment and the other screens that check the now-playing record should use the typed value directly. Behaviour must not change: quote stripping, the comparisons with tapped ids and the speed reset should all work as they do today.

In this fragment the now-playing SongInfo is read in several places. One checks whether the recommended card's record is loaded. Another resets the speed through onDerailleur(false, 1.0f) when the record changes. Others build the intent for the detail screen, choose the play or pause icon, and send the record and lesson ids. Each place takes getHeadData().get("recordId") and casts it with (String). The value then goes into a String variable, has its quotes stripped with replaceAll, or is compared with equals. The head data is probably declared with String values now, so the casts do nothing. They only make the map look untyped.

I am dropping the casts and keeping everything else. That way the compiler checks the type instead of a runtime cast. I am not adding a helper that fetches and cleans the recordId, even though the same fetch-then-replaceAll pattern repeats in many files. That would be a bigger refactor than this cleanup needs. Some call sites also keep the raw value without stripping quotes, so merging them could quietly change what gets compared or sent. The same edit has to go into every file that reads this key: the course fragments, the course activities, the shop activity, the more-list activity and any others. I still need to search the project for leftover (String) casts on getHeadData().

A missing "recordId" entry is still a null, and replaceAll or equals on it fails exactly as it does now. This cleanup does not change that, and it deserves its own look. The build compiling is the main check. A test should confirm that a quoted record id such as "\"42\"" still comes out as 42. It should also confirm that a playing record matching the tapped id still gives the pause icon and playing=true.